When a customer reorders a past order from their order history, the portion size they originally picked is lost. An order of two double classic burgers comes back into the basket as two burgers with no portion chosen, so the customer can end up paying for and receiving something different from what they ordered before. Reordering should rebuild the basket with the same portion as the original order, alongside the product, quantity and venue it already restores. The order history detail and the receipt should keep showing what was actually ordered and paid for that portion.

Right now the history flow test places its order by posting a basket line with only `ingredientId` 101 and `quantity` 2, so every order it builds uses the default portion. The reorder assertion checks only that the single basket line is "Classic burger", has quantity 2 and came from `OrderedFrom.ORDER_HISTORY`. Nothing covers a non-default portion, which is why the dropped portion has gone unnoticed. The portion is probably lost either when the history order lines are read or when they are mapped back into basket lines. I need to follow that path before I change anything.

The fix should carry the original portion into the rebuilt line's `preferences.portion`, since that is where a normal basket line holds a chosen portion. The other option would be to pick a different product per portion. That would break how the basket already models portions and would not match the ordering flow. The portion id needs to survive through the order history data and into the reorder step. Any model or parser in between that drops it needs the field added. Those changes are probably in the client's history models and the code that maps a history order to a basket line.

Some edge cases need deciding. Older orders with no portion recorded should reorder just as they do now, with a null portion and not a failure. A portion the venue no longer offers should not crash the reorder. It should probably fall back the same way an unavailable product does, but I need to check what that path does today.

For the test, I'll change `placeOrder` to send `portionTypeId` 2 so the order is for two double classic burgers. Then the history detail should show "£30.40" instead of "£19.00", and the receipt HTML should contain "2 x Classic burger 30.40", which confirms the portion price reached the server and the history. The reorder assertion should also require `line.preferences?.portion?.id == 2L`. That pins the actual regression: the rebuilt basket line keeps the portion that was ordered.